In the MemberRechargeViewModel command lambdas, the exec parameter is named obj. That name says nothing, even though the value is always cast to a RechargeHandler. A reader has to follow the cast to learn what the argument is. The parameter should have a name that describes its role, and behaviour should stay exactly the same.

Today exec(Object obj) passes obj into an Object array for PatchProxy.isSupport. If a redirect is supported, it passes obj in a second array to accessDispatch and returns, so handleStartPay is not called. Otherwise it casts obj to MemberRechargeViewModel.RechargeHandler and calls handleStartPay. The value can only ever be that handler, so I am renaming the parameter to handler in all four places it appears. The redirect arguments, the hash string, the flag constant, the Class arrays and the Void.TYPE return type all stay as they are. The order of the steps does not change either.

The sibling lambdas $$Lambda$12, $$Lambda$20 and $$Lambda$11 repeat the same pattern, and Lambda$11 calls handleCancel instead. I am renaming the parameter the same way in each of them so the classes stay consistent. There is no edge case to worry about, because a parameter name does not affect callers. A test should confirm that exec still calls handleStartPay on a non-redirected call and skips it when the redirect is supported.